The v2 clock sync and its websocket client log through a pair of diagnostics helpers that record nothing useful. Start and stop events all go through the same lifecycle call, so they cannot be told apart. Caught exceptions are dropped. NTP sample details are pre-formatted into a call that is not tied to the class tag. I want these log points to say what happened, carry the exception where there is one, and go through the app's standard logging.

Right now DalleZoV2Clock calls DiagnosticLog.tag(TAG) as a separate statement and then AuthDiagnostics.logLifecycle() in both start() and stop(). The tag call's result is discarded, and the second call takes no message, so there is no way to tell a start from a stop. The per-sample log in the EMA update does the same thing: it builds the string eagerly with String.format and passes it to AuthDiagnostics.logSample, detached from the tag. In DalleZoV2Client the catch blocks around close(), send and decodeServerEvent call logCloseFailure/logFailure without the caught exception, so the cause is lost. One of these helpers is named AuthDiagnostics, which suggests it was never meant for this code.

I'll switch both files to Timber and chain the tag: Timber.tag(TAG).i with distinct "Clock sync started" and "Clock sync stopped" messages. The sample log becomes a debug call with the format string and arguments passed separately, so formatting is left to Timber. In the client, each catch becomes Timber.tag(TAG).w(e), so the throwable is kept. Control flow stays as it is: send still returns false, and the protocol error is still emitted. The imports of DiagnosticLog and AuthDiagnostics go away in both files. I still need to check whether anything else uses those helpers before anyone deletes them, and that Timber is a dependency of this module and planted somewhere. There's little to unit test here. At most, a test tree could check that start and stop each log once under TAG and that a failed send logs a warning carrying the exception.